In the Keno views, typing a negative opacity such as -20 leaves the slider where it was, yet the text field still displays the bad number. Non-integer text makes the handler throw. The field should always show the opacity actually in force.

Today both KenoMaterialView and KenoRegionView parse the opacity text with Integer.parseInt and wrap any value other than 100 modulo 100. A negative result leaves sliderOpacity at its old value, but the field is then set from the computed newvalue. So "-20" stays on screen while the real opacity is unchanged. Text that does not parse throws NumberFormatException out of the action handler. The simplest consistent fix is to write the field from sliderOpacity.getValue() after setting it, rather than special-casing the negative branch. I will also catch NumberFormatException, restore the old slider value to the text and return before notifying listeners. The same edit goes into both view classes. While I'm there, the toString methods can concatenate the colors directly, so an unset color prints as null instead of throwing.

The tests pin the behaviour in the material and region view tests. After a value of 100 has been entered, or with the region opacity at 100, typing "-20" and posting the action must leave the field reading "100". Wrapping of values like 150 is unchanged.